Tapping the profile photo on the edit-profile screen should open the image picker with a square crop and the output capped at 1080 by 1080. Today that click handler is written against a picker helper and an unclearly named launcher type that do not match the Dhaval2404 ImagePicker library or the AndroidX activity-result API the rest of the screen now uses. The chosen photo should reach the screen's result handling.

Case 9 of ClickHandler.onClick checks that the owner is the EditProfileFragment and that the payload is the profile-image launcher, whose type is an unclearly named `c_2`. It builds an `ImagePickerBuilder`, sets a 1:1 crop, `maxSize` 1048576 and 1080 by 1080 bounds, then calls `start` with a `LaunchResultLambda` built from the launcher and 1. The result side in SwitchingCallback is moving to `ActivityResult` with `getResultCode()` and `getData()`. So the launch side has to use the real `ActivityResultLauncher` type and the library's `ImagePicker.Builder`, or the two halves will not agree.

I keep the same builder fields and values and only swap the types. `start` becomes `createIntent`, which probably passes the built intent to the lambda, and the lambda then calls `launch` on the payload launcher. That route goes through the fragment's registered launcher, which the old lambda was also built from. The `LaunchResultLambda` constructor now takes the case index first and the launcher second, so its declaration still needs a look to confirm the order and the parameter type. A test should check that the click launches one intent through the payload launcher with the 1:1 crop, the 1080 caps and the size cap, and that an OK result updates the profile image.